Calls to the service container's get are still wrapped in explicit casts such as (Context), even where the lookup already returns a suitably typed result. Several fields also have misleading names; in the Drive sync task, the provider is called driveSettings. The cleanup should leave behaviour unchanged but make lookups and names read clearly.

In this sync task, run() fetches the sequence context with an explicit (Context) cast on locator.get(SequenceContext.class). It then registers the Google Drive provider and casts the CloudProvider lookup to DriveCloudProvider, storing the result in a field named driveSettings. That field is a provider, not a settings object, so I rename it driveProvider and update its uses in connect() and in requestSync's client argument. I drop the Context cast because the sibling cleanups rely on get returning a type usable without a cast. I keep the DriveCloudProvider cast, since the lookup key is CloudProvider and the code needs the concrete subtype's drive member.

The ordering stays as it is. The context lookup comes first for the catch block, and registration still precedes the provider lookup. The interrupted-status check is also untouched. Other files get the same treatment: redundant casts go from get calls, and fields and parameters get clearer names. Nothing observable should change, so I mainly need the build to pass and any existing sync tests to stay green.